On the Mine tab, after the fragment's view is destroyed and then recreated on the same instance (for example when switching tabs and coming back), permission results from loadPermissions are ignored for good. Results should apply again once a new view exists, while results arriving with no view are still dropped.

Right now onDestroyView sets viewDestroyed to true, and nothing ever sets it back. The comment there already admits it: a later onCreateView on the same instance still leaves loadPermissions results ignored. Fragments in a back stack or a pager keep their instance while the view is torn down and rebuilt, so after the first teardown the fragment stops showing permission results for the rest of its life.

The smallest fix is to reset viewDestroyed to false in onCreateView, after ButterKnife.bind has injected the new views and before refreshUserInfo runs. That way a request started from the fresh view sees the flag cleared. I keep the guard itself rather than, say, checking getView() at each callback, because the flag already expresses the intent. I also rewrite the comment in onDestroyView to match the new behaviour.

An edge case still needs a look: a request from the old view might resolve after the new view is up and apply stale data. That is probably harmless if it just refreshes the same permission display, but I should check. A test should destroy and recreate the view, then deliver a permissions result and check that it is applied. It should also deliver a result between destroy and create and check that it is ignored.